The screen-capture permission handler is out of step with the shared helpers the rest of the recorder now uses. Its names for the stored projection intent, the "record with audio" preference check and the toast helper no longer match the rest of the code, so it falls out of the build or reads a different audio setting. The handler should work against the current helpers and keep its flow. Denial shows the "cannot take screenshot" toast and finishes. Audio permission is asked only when audio is on. Screen capture is requested only when no projection intent is stored.

Today ScreenCapturePermissionHandler extends a raw Lambda. It checks IntentHolder.projectionData to decide whether to call startActivityForResult with the screen capture intent and request code 17. For actionType 0 it asks PreferenceStore.isRecordScreenWithAudio whether to request permission 2 through RecordAudioPermissionHandler. On denial it calls StorageUtilsKt.showToastRes with an extra trailing argument. The sibling handlers are being moved to a consistent surface: a typed Lambda<Unit>, IntentHolder.intent, PreferenceStore.isAudioOn, toast helpers without the trailing argument, and the "AUDIO" preference key in place of "RECORD_AUDIO". This class has to follow, or the two handlers disagree about where the projection intent and the audio flag live.

I only rename the references and leave the control flow alone. Restructuring could unify the three near-identical "no intent, so request capture" branches. I hold off on that because the paths order things differently on purpose: with data present, the nonzero-actionType path runs the callback before finish, and I don't want to disturb that. I typed the superclass as Lambda<Unit>, matching invoke returning Unit.INSTANCE. The denial path switches to showToastById with the same string and a short duration of 0, and it still finishes without calling the shared callback.

I still need to confirm that isAudioOn reads the same "AUDIO" key the audio handler now clears on denial. Otherwise a denied audio permission would not stick. I also need to check that IntentHolder.intent is the field the result handler for code 17 fills. A test should pin down four things. Denial toasts and finishes with no callback. A nonzero actionType with no stored intent requests code 17. actionType 0 with audio on requests permission 2. actionType 0 with audio off and an intent present finishes.